Event handlers across the app still downcast the payloads they receive. Examples are history feeds, news and episode history, search billboards, music lists and FeedsInfo field lookups. Each cast assumes a payload type that the compiler never checks, so a mismatch only shows up at runtime and the casts clutter the code. Handlers should read event data as the type the event already declares. That makes mismatches fail at compile time, with no change in behaviour.

Right now HistorySyncModule casts HistoryFeedsEvent.data to HistoryLongVideoFeedsBean before reading its nested data, and that import exists only for the cast. In onLocalNewsHistoryEvent and the episode handler it casts event.data to List<SimpleFeedEntity> and List<Episode>, which are unchecked casts. The other call sites follow the same pattern: LongVideoListHeaderContentViewHolder, MusicDetailListFragment with body(), LongVideoListFragment reading SearchMiddleDataBean, and the FeedsInfoAccessor getters that wrap _getValue. Once the event classes carry their payload as a type parameter and _getValue returns T based on the class it is passed, every one of these casts becomes redundant. I could keep the casts and suppress warnings, but that keeps the runtime-only failure mode this work is meant to remove.

In this file I drop the casts and the now-unused HistoryLongVideoFeedsBean import. The null checks keep their order: event, taskId, success, event.data, then event.data.data. Behaviour only stays identical if each event's generic argument matches the type the cast assumed, so I still need to check every event class's declaration and every place that posts these events. Beyond that, compiling is the main test. A small unit test could post a HistoryFeedsEvent with the matching taskId, success set and a null inner data, and confirm that saveEpisodes is never called.